The step-editing screen has fallen out of step with the shared helpers it uses. It still calls the old distance focus listener, the old distance unit conversion entry point and the old two-decimal number formatter, while neighbouring tracker screens have moved to the reorganised helpers. The screen should build against the current helpers. The distance shown when editing a step entry and the distance sent back on save should be converted and formatted the same way as elsewhere.

Today the screen wires distanceInput to DistanceFocusListener. It pre-fills the field by parsing stepItem.getDistance_value() with NumberParser2.parseDouble and passing that through TemperatureConverter.getCelsius with a decoded unit string. It then appends NumberParser2.formatFixed(value, 2, false). On save, the distance is written into requestParams under distanceValueKey with the same formatFixed call. The helper classes have been reshuffled. StepFragmentActivity already uses TemperatureConverter.convertToCelsius, and it now uses formatFixed where it used to round. So the three-argument formatting this screen relies on presumably lives under another NumberParser2 name, which I take to be formatGrouped. The focus handling for distance moves to DistanceFocusListener2.

I will swap the call sites rather than add adapters that keep the old names alive. A shim would hide the mismatch, and other screens are already being updated directly. The important part is that the pre-fill and the save path use the same formatter with the same arguments (2 decimals, false), so an untouched entry round-trips without its text changing. I still need to check what formatGrouped does with the false flag and with large values, and confirm that NumberParser2.parseDouble reads its output back. A test should load a stepItem with a known distance and unit, then assert that the pre-filled text matches the value dispatched under distanceValueKey when saved unchanged.